Changing the password fails or behaves unexpectedly when a password contains characters such as "&", "=", "+", "%", spaces or non-ASCII text. The form body is built from raw input, so those characters corrupt the request. Passwords should be sent exactly as typed. If the request throws, the screen should still get a failure signal instead of staying silent.

Right now the update method joins pwdNew, pwdNewAgain and pwdOrg straight into a "password=…&verifypwd=…&oldpwd=…" string and passes it to EditPwdTask. Any "&" or "=" in a password splits or shifts the fields. A "+" or "%" is probably decoded by the server into something else. So a perfectly valid password fails verification, or gets stored as a different value. The fix is to URL-encode each value as UTF-8 before joining them. I'll add a small static helper so the three call sites look the same. I'm encoding the values only, not the whole string, because the separators have to stay literal. Running the input through String.valueOf turns a null into the text "null" instead of crashing. The UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw string is fine.

Separately, the catch block in the task's background method only prints the stack trace. The UI never hears about the failure. I'll send an empty message with what = -1 through the handler. I still need to check that the handler treats -1 as a failure case and shows an error. A test should check that passwords containing "&", "+", "=", spaces and non-ASCII characters reach the server unchanged, and that a thrown exception produces the -1 message.